In the e-book (epub) section, opening a class from the index page, or picking a child class from the "更多" (all classes) page, does not list the books that belong to that class. Each class and child-class screen should show only its own books. For example, the second class on the index should list "唐诗里的四季" and "大运河简史", and the second child of the first class under "更多" should list "教师的情绪管理". Without this, teachers cannot browse the e-book catalogue by category.

The existing catalogue screen test only checks that the epub index loads its new-book shelf. Nothing covers the path from the index's classify row into a child-class screen, or through the all-classes screen. The problem is that those screens do not end up listing the right books. I still need to look at how EpubBookChildClassifyActivity gets its class id and which request fills rvEbookList. The likely cause is that the id is not passed on, or is read from the wrong place, when the user arrives from the index compared with from EpubBookAllClassifyActivity.

I want the same child screen to work from both entry points rather than building a second screen for the "更多" route. So the fix probably goes in how each caller builds its start intent, and in how the child screen reads that intent. The third item in the classify row is the "更多" entry, not a real class, so its click has to open the all-classes screen instead of a child list. On that screen rvChild shows the children of the first e-book class.

The test I am adding, epubClassesAndChildClassesListTheirOwnBooks, should check both paths. First, click the second class on the index and assert the exact titles "唐诗里的四季" and "大运河简史" in order. Then, through "更多", click the second child and assert only "教师的情绪管理". Exact list equality catches both a leaked book and a wrong filter. The fake backend data probably needs these classes and books added, in other files.